Showing the track-info dialog takes several separate setup, prepare and linger-time calls at every place that opens it, and the two callers order them differently. Opening it should only need the track fields set and the dialog shown, with consistent results.

Right now this runnable removes dialog 3 and calls setupTrackInfoDialog and updateDialogLingerTime. It then assigns trackInfoTitle and empties artist, year and shoutcast so the previous track's values do not linger. It sets the description, calls prepareTrackInfoDialog, sets showingTrackInfo and calls showDialog(2). The details listener does the same work in another order, calling updateDialogLingerTime after the flag instead of before the fields. Each caller has to remember three calls, and the order drifts. I want that work to happen once, on the path that shows dialog 2, so callers only fill the fields. That path probably still needs checking to confirm it covers all three steps. A shared helper that callers invoke would still leave the same thing to forget.

The preparation has to see the fields already assigned. showDialog stays the last call in both callers, so moving it there keeps that order. The null-details case must still show the dialog with emptied fields. The listener's callback is being renamed to onTrackDetails, so DialogListener and whoever invokes it need to match. A test should show one track and then another and check that stale artist, year and Shoutcast text is gone. It should also check that the linger time is refreshed on each showing.